The main menu's template card does nothing when tapped. The template category screen already exists, but there is no way to reach it from the main menu. Tapping the template button should open the template categories, the same way the other menu cards open their screens.

In MainMenuActivity's setup, click listeners are wired for btnCreateLogo, btnMyDesignFile, btnLogoWizard and btnMyDesignImageFile, and each starts its activity with a plain Intent. btnTemplate gets no listener, so the card is inert. The fix is to give it a listener of the same shape that starts TemplateCategoryActivity, plus the import from the template package. There is a comment saying the drawer's entries do what the cards do. That probably means the drawer gets its behaviour from the card clicks, but I still need to check whether a template drawer entry needs the same wiring.

In TemplateCategoryActivity I'm asserting the RecyclerView lookup as non-null. That way a missing view fails right away instead of surfacing as a platform-type null later. A Robolectric test should pin down the category screen: local categories listed before cloud ones, with "see all" opening ListCategoryTemplateActivity.